The shared theme color for black is exposed under a lowercase name, which breaks the PascalCase naming convention Compose uses for color constants and sits oddly beside the other theme colors. It is being renamed to Black in the theme package. This typography file still imports and uses the old lowercase name, so it will stop compiling once the old name is gone. Every text style here that is drawn in black should keep exactly the same color, font size, weight and family, now referencing the renamed theme color.

This file defines the app's text styles as top-level TextStyle values: the card title and subtitle styles, EmptyCardDetilasTextStyle, viewAllTextStyle, VzBoldTextStyle, VzNormalTextStyle, the welcome title, text and feature styles, and the bottom sheet action bar title and item styles. Each sets its color from the theme's lowercase black, imported from com.minonia.android.compose.views.theme. Apart from the color, the styles are made only of literal sizes, weights, font styles and the VzwFonts family, so the color reference is the only thing in them tied to the theme.

The need comes from the theme package. The color is being renamed to Black to follow the usual Compose convention of PascalCase color constants. Once the old name is gone, this file's import no longer resolves and every style that names black fails to compile. This is not a behavior problem. The color value should be the same, and only the symbol changes.

The fix is mechanical. I switch the import to the capitalized Black and update each color = black to color = Black. I considered an import alias (importing Black as black) so the usages would stay untouched. That would keep the old lowercase spelling alive in this file, though, which works against the reason for the rename. I also considered leaving a deprecated lowercase val in the theme for a while. It isn't needed as long as every caller changes together, and other files in the change probably do exactly that. I'll still search the project for any remaining lowercase black references from that theme package, including in other modules, previews and tests. Kotlin would also accept a local variable named black that shadows nothing, so I need to be sure I'm only touching references to the theme color.

Some styles here take their color from elsewhere or set none, such as VZFlashbackCardDateRangeTextStyle and the gradient brush. I don't touch them. The comments about inherited font size, tight line height, and synthetic bold when asking for weight 700 are about typography, not color, so they stay as they are. The BottomNavigationBarStyle import and the resource import are unaffected.

For verification, compiling is the main check, because a missed reference fails to build. Beyond that, a small test or a screenshot comparison could assert that VZCardTitleTextStyle.color and one or two others equal the theme's Black. It should also confirm their fontSize and fontWeight are unchanged, for example 20.sp bold for the card title and 13.sp normal for the subtitle. That pins down that the rename changed no visible styling.